IssueSeverityTextDocument cannot be used right now. When the interface initializes, it resolves its schema type by a handle that no longer matches the bundled compiled type system, and every factory method fails with it. It should resolve to the correct document type again, in step with the other COBie-lite document and collection types.

IssueSeverityTextDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class loader of the cached interface class. It then resolves the handle "issueseveritytext477fdoctype". The comment above that line already says it: if the handle does not match the generated schema, every factory method fails. The handle's suffix no longer matches what the bundled type system publishes, so initialization breaks. The loading expression and the type-system name can stay exactly as they are. Only the handle string needs to change, to "issueseveritytextdd8cdoctype".

I could rework how the loader is obtained, but that part is not broken. A local string edit is the smallest fix, and it matches the handle-only edits being made in IssueRiskTextDocument, DocumentDocument, ConnectionNameDocument, AttributesDocument, BooleanValueDocument, DocumentAttributesDocument and FloorCollectionType. Further types probably need the same correction, and each needs a check against the bundled schema. A test should initialize IssueSeverityTextDocument.type and assert that it is non-null and that it resolves against the bundled type system. It should also call a Factory method without an initialization error.